The order-express request class exposes its fields as order_id and app_key. Other protocol classes use camelCase Java field names while keeping snake_case JSON keys. Bring this class in line with that convention. The JSON it sends must stay exactly the same.

Right now orderexpressRequest declares public String fields order_id and app_key. Each carries a @Column annotation with the same snake_case name. toJson puts "order_id" and "app_key" from those fields, and adds "session" only when session is non-null. The newer protocol classes, such as GOODORDER and ORDER_INFO, name their Java fields orderId, orderSn and so on. They keep the wire and column names in the annotations and JSON keys, so this class stands out. I rename the fields to orderId and appKey. The @Column names and the JSON keys stay as they are, so storage and the request body do not change.

Anything that assigns request.order_id or request.app_key will stop compiling. The callers, probably in the order or express API code, still need a look and an update. A test should build a request with a session, an orderId and an appKey. It should check that toJson gives the keys "order_id" and "app_key" with those values. It should also check that a null string is left out, and that "session" is missing when session is null.